Two problems in how a Profile builds its entries. A new entry's id can still match an existing row's id, so ids are not unique. Choosing a followed player can also stall when no player has a matching tier. Ids should be unique, and a player should always be picked.

The id loop starts with cc true, and any row whose id differs from entry[0] sets cc false. In practice it stops after a single pass. If entry[0] is bumped at a later row, the new value is never checked against the rows before it. I want each pass to start with cc false, and a clash to set it true. The loop then repeats until one full pass finds no clash. The increment and the wrap with % 100 stay as they are.

In the player search, a pick is accepted when its tier is within 2 of twice the entry level, or when nTries == 1000. An exact equality is fragile. If the counter ever moves past 1000 without stopping on it, probably through the reset and the level-6 tier-10 rejection path, the fallback never fires and the search can spin forever. Using >= 1000 makes the fallback hold from then on. A test should give every player tier 10, follow an entry at level 2, and assert that fillSlots finishes within a timeout and picks a tier-10 player.